Across the Robolectric screen-flow tests, building the screen that another screen just opened means repeating the same two-line build-from-the-next-started-intent incantation every time. The tests should read as a plain chain of navigation steps, with that boilerplate written in one shared place.

In CameraLinkTest, after clicking btn_camera_phone on MainPage, the test builds CameraSettings by passing shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity and calling setup().get(). The same pattern recurs across the other flow tests: ExplorerTest, SgfByHandTest and LoadGameTest each build their pickers, settings and clock screens this way, sometimes several times per test. Only the target class and the source activity change, so it is plain duplication. I'll put a static generic helper on MainPageTest, which these tests do not yet import. It takes the source Activity and the screen class and returns the built, set-up activity, and each call site becomes one line.

The FileTransfer launch further down stays as it is. It keeps an ActivityController, not a finished activity, so it needs the controller for later lifecycle steps. shadowOf may still be used there, so I'll leave that import. The helper keeps the existing behaviour, including a null next intent, and the tests themselves remain the check.